The player screen tracks whether the comment and chorus lists have finished paging with two flags whose names no longer fit the naming wanted for this state. They should be renamed consistently across the screen without changing how paging behaves. Paging must stay exactly as it is today: a short page still ends loading, and a full page still asks for more.

Today `allCommentsLoaded` and `allChorusLoaded` are set in three places. The comment and chorus response handlers set each one to true when a page returns fewer than 10 items and to false otherwise. The reset block clears both to false, next to `requestSeq = 1` and the other per-track fields. I want a pure rename to `hasMoreComments` and `hasMoreChorus` in all three places. Every assignment keeps its current truth value, so the flag still means what it means now and this step changes no behaviour.

The readers of these flags matter most. The load-more triggers and any footer or empty-state logic probably live elsewhere in this file or in adapters, and every reference there has to move to the new names. Because the stored values do not change, I need to check each reader against the new wording. I must not flip a condition at one site and leave another alone. A test should pin today's paging: a 7-item page stops further requests, and an exactly-10-item page triggers one more request. A track reset should also clear both flags before the first load-more.